The newspaper tab fragment is hard to read because of vague or leftover names. A temporary view is created and then only returned, and the list of newspapers read from the arguments is called `parcelableArrayList`, which names its type rather than what it holds. We want these names and forms to read clearly, with no change in behaviour, so the fragment is easier to maintain.

Right now `onCreateView` inflates `fragment_newspaper_tab` into a local `rootView`, leaves a blank line, and then returns that local. The local does nothing, so I will return the inflated view directly. In `onActivityCreated` the list comes from `getArguments().getParcelableArrayList("extra:newspaper_list")` and is stored in `parcelableArrayList`. That name describes how the data is passed, not what it is, so I am renaming it `newspapers` and changing both places that use it: the lookup, and the later `newspaperAdapter.setDataSource` call.

This is a naming cleanup in the same style as the related fragments, which rename their ids to `channelId` and replace magic numbers. I am keeping it small on purpose. The argument key, the order of calls (adapter and click handler first, data last), and the `findViewById` lookup for `newspaper_gv` all stay as they are. I am not adding null handling for missing arguments, because that would change behaviour. No test should need to change. A simple check is that the grid still shows the newspapers passed in the arguments.